The WhatsApp number fetch for the registration screen opens an HTTP connection and never releases it, whether the request succeeds or fails. Each fetch should free its connection when it finishes, on every path, so that repeated visits don't pile up open sockets.

Right now fetchNumber in WhatsappNumberTask declares its HttpURLConnection inside the try block, calls connect, and reads from getInputStream. On success it hands the number to the UI thread. On an exception it posts a mode-1 WhatsappNumberTask for the failure UI. Neither path calls disconnect, so the underlying socket stays open until the runtime reclaims it. The same leak probably exists wherever this pattern was copied. NotificationLoadTask, PaymentOrderTask and both cases in LoadTask need the same treatment.

I'll declare conn as null before the try, assign it inside, and disconnect in a finally guarded by a null check. That covers URL construction or openConnection throwing before assignment. Putting disconnect at the end of the try would miss the exception path. A test should check that disconnect runs after both a successful read and a failing one, and that the mode-1 failure post still happens.